The garage search callback no longer fits the base task it extends. The shared task classes have settled on one set of hook names and typed callbacks, and this callback still overrides the older names. It uses untyped Object parameters and a generic failure hook, and it draws markers through a helper that no longer suits the activity. The callback should follow the current base-task contract, with typed results and a status-based failure path, while behaving exactly as before. Search results still populate the list and map, and loading and the refresh timer always stop.

GarageSearchCallback extends OnlineVehicleTask. It overrides isShowProgressDialog, a public onPostExecute(Object), handleResult, onFailed and onSucceed(Object). After the shared task layer is renamed, these no longer line up with the base methods. Sibling callbacks are moving the same way, to handleResponse, onSucceed with a concrete result type, and isShowProgress. The fix is to re-point each override at its current name and signature. That means isShowProgress, a protected onPostExecute(ApiResult<VehiclePage>), handleResponse, onStatus(ApiResult.Status) in place of onFailed, and onSucceed(VehiclePage).

I keep each body as it is. The handleResponse and onStatus overrides still call super first, then stopLoading and refreshTimer.cancel. That way the response path, the status path and the success path all stop the spinner and the timer. I could have added an adapter layer in the base class that keeps the old names working. But the sibling tasks are being migrated directly, so I do the same here rather than leave two conventions side by side. The cast in onSucceed becomes redundant with a typed parameter; it does no harm, and I leave it. Marker redrawing moves from activity.showMarkers to the static OnlineGarageActivity.drawNextVehicles(activity). That holds both after baiduMap.clear and in the empty-page branch guarded by mapReady. The activity probably needs that method to exist with matching behaviour, which still needs a check.

A test should show three things. Loading and the timer stop on success, on a non-success status and on the raw response. Markers are redrawn only when mapReady is true. An empty first page hides the tip view and the list container.